Tapping a journey node goes through the launcher, but the launcher still reads node data and writes the transition setting to an older shared manager, and it posts the "finish" event on the old app event bus. The node callback and the node pages now use the new shared journey data and bus. Because of this, lookups can miss, the transition setting is not seen, and earlier pages never close. The launcher should use the same data and bus as the rest of the journey code.

Right now JourneyLauncher.open writes transitionEnabled on JourneyDataManager before anything else, then gets the node bean from that same manager. If the bean is null, it shows a toast and returns. Template A posts OnJoyFinishEvent on AppEventBus before it navigates. Other templates post the event after opening, but only when needFinish is set. Meanwhile UserNodeDateCallback fills JourneyCache, and the node pages read their bean from JourneyCache. Those pages subscribe to OnJoyFinishEvent through EventBus.instance and close when the event's nodeNum differs from their own. So the launcher is probably looking in a store nobody fills, and it posts to a bus nobody listens on.

I'll point the launcher at JourneyCache.getInstance() and EventBus.instance. I could instead keep JourneyDataManager and sync it from the cache, but a second store is exactly what caused the drift, so I'm dropping it. The order stays as it is: the transition flag is still written before the early return. Template A still posts before navigating, so only pages that are already open and have a different node number close. JourneyCache.showCurrentNode calls open with a null view model and possibly a null node number. getJourneyData returns null for a null key, so that path ends at the toast.

Any remaining uses of JourneyDataManager and AppEventBus elsewhere still need checking. Tests should pin down four things. The transition flag changes even when the node is missing. An unknown node posts no event. Template A posts exactly once, before navigating. The needFinish path posts on the bus the pages observe.